When the startup harness launches an activity whose manifest entry declares no screen orientation, it still forces a requested orientation onto it. This can overwrite an orientation the activity chose for itself. Activities without a declared orientation should be left untouched, matching the platform's behaviour.

Right after building and setting up the activity through Robolectric, the code reads screenOrientation from the activity's ActivityInfo and passes it straight to setRequestedOrientation. The point is to mimic the platform, which starts an activity with the orientation its manifest asks for. When the manifest says nothing, though, the value is SCREEN_ORIENTATION_UNSPECIFIED, and we still push it. By then setup() has run onCreate, so an activity that requested an orientation in code probably gets that request reset to unspecified. The call may also have other side effects. Either way, it does something the platform would not do.

I'll read the declared value into a local and call setRequestedOrientation only when it differs from SCREEN_ORIENTATION_UNSPECIFIED. Declared orientations are still applied as before, and the later landscape handling driven by the start.orientation property is unchanged. The file needs an import of ActivityInfo if it does not already have one, which I still need to check. A test should cover two cases. An activity with no manifest orientation that sets one in onCreate should keep it. An activity with a declared orientation should still start with that orientation requested.